Tests that depend on a signed-in user currently have no shared way to get one from the test base class. Every test that needs a session has to work one out on its own. The base class should offer a helper that signs a given phone number in through the app's real repository against the local stub server. That way, authenticated screens and requests can be tested the way the app actually behaves.

Right now the base class only starts the StubServer once in its @BeforeClass setup. It also points the "app.api.url" and "app.oss.endpoint" system properties at the server's port. Nothing establishes a logged-in user. I want the login to go through AppRepository itself rather than injecting a fake UserLoginBean. That way the real request path, parsing, and session storage are exercised. The repository flow is two steps. The first is sendLoginCode, which makes the stub "send" an SMS. The second is login with the phone and code, and I can read the code back with StubServer.lastSmsCode. After login I store the result with setUserLogin, which is probably what the rest of the app reads to decide the user is signed in.

The repository calls are asynchronous and take ResponseSubscriber callbacks. So I capture results in one-element arrays and block with waitFor until each step completes. That helper probably already lives in this class alongside the Looper/shadowOf usage, but I need to check. A small private subscriber subclass, Ignore, supplies no-op onSuccess and hideLoading. Its onFailure throws an AssertionError with the code and message, so a broken login fails the test loudly instead of hanging. A test should check that after the helper runs, the repository reports the expected user for that phone.